The Tuxedo service bean leaks resources and mishandles several error paths. JNDI contexts and Tuxedo connections stay open when login, logout or queue reads fail or return early. Two early returns leave a started transaction open. A failed acknowledgment is silently swallowed. Cargo notifications carry the date where the time belongs. The operation-date check wrongly disconnects users at month and year boundaries, because it treats the date number plus one as the next day. All of these should behave correctly, so the server stops exhausting connections and the records stay accurate.

Several methods in this bean open an InitialContext and a Tuxedo connection but release them only on the happy path. The two ejbCreate blocks look up homes and never close ctx. The login method returns 1 when tux is null and returns or rethrows from its TPException and Exception catches, and none of these paths terminates the connection or closes the context. logoutSincrono and the method near the end that returns exito behave the same way. The two dequeue methods call tuxConnection.tpterm() only just before tm.commit(). If anything throws before that point, the finally block closes ctx but leaves the Tuxedo session open.

I want one small private helper that takes the connection and the context, calls tpterm if the connection is non-null, and closes the context while only logging a NamingException. Having one helper keeps each call site to a single line, and it tolerates a null tux, which is exactly the state in the "no connection" branch. For logoutSincrono and the exito method I'll call it from a finally block so every exit is covered. In login I'll call it on the failure paths only, because the later code relies on the connection after a successful tpcall. The dequeue methods already have their own finally, so I'll set tuxConnection to null right after the normal tpterm and terminate it in finally only if it is still set. That avoids calling tpterm twice and keeps the existing order of tpterm before commit.

In the method that reserves a folio, the early returns of 3 (user not in the cache) and 1 (no certificate for the institution) leave the transaction begun by tm hanging. The existing comment even claims the folio is simply spent. I'll roll the transaction back before each of those returns and rewrite the comment to match. In the acknowledgment catch, bitEstado, bitFolioSer and descError are built and then dropped, so the failure disappears. That catch should record the entry with salvaBitacora and rethrow as EJBException so the caller learns the acknowledgment failed.

The cargo notification sets its time with cargos.getFecha(). This is a plain copy slip, and it should use getHora().

The date check compares yyyyMMdd integers and treats fechaRecibida+1 as the next business-day candidate. That fails whenever the next day crosses a month or year, for example 20240131 to 20240201, and the user gets disconnected wrongly. I'd rather not rewrite the whole comparison. A helper that parses the integer with SimpleDateFormat("yyyyMMdd"), adds one Calendar.DATE and formats the result back keeps the rest of the logic intact. It needs a java.util.Calendar import. The helper declares ParseException, so I still need to check that the enclosing method catches or declares it; a malformed date number will now surface as an exception instead of a silent mismatch. Creating a new SimpleDateFormat per call also sidesteps that class's thread-safety issues.

Tests should pin down several things. For the next-day comparison: month end (20240131 to 20240201), year end (20231231 to 20240101), a leap day (20240228 to 20240229), and an ordinary day. The notification must carry getHora in its time field. The two early returns must roll the transaction back. An acknowledgment failure must write the log entry and throw EJBException. With a mocked connection, every failure path of login, logout and the dequeue methods should call tpterm exactly once and close the context.